The track-info callbacks call helpers on the audio activity with names like access$5300, access$5500 and access$5100. Those names say nothing about what the calls do, so the callbacks are hard to read. They should use descriptive names, with the behaviour and the call order left as they are.

In Audio621899Closure17.onTrackDetails, the code removes dialog 3 and calls access$5300. It then sets trackInfoTitle from the item, fills in artist and the other fields from the TrackInfo, clears trackInfoShoutcast and sets the description. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From how they are used, the three helpers probably clear the current track-info item, reset the track-info scroll position and clear the pending track-info task. The plan is to give them the names clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

I'm renaming the helpers on the outer class rather than inlining their bodies here, so the closures keep working through the outer class's methods. The Closure18 runnables and the sibling Audio62xxxx classes call the same helpers, so each of them needs updating in the same pass, along with the definitions. Order matters: in this listener the task is cleared after showingTrackInfo is set and just before showDialog(2), unlike Closure18, which clears it up front. That ordering has to be kept. A test should check that the dialog fields, the showingTrackInfo flag and the dialog shown are unchanged.